Switching accounts while the VPN is up misbehaves. Today the tunnel is dropped before the new account is even checked, so a bad account still kills a working connection. Once the new account is stored, the old session's heartbeats and release may also go out under the new account's credentials instead of the identity that opened it. What is wanted: a rejected account leaves the current connection untouched and nothing is stored. An accepted account releases the old session under the old identity, often the guest, and reconnects under the new account. This keeps users connected and stops orphaned sessions on the server.

Right now `switchAccount` checks `active || pending` first. If either is set, it cancels retries and calls `teardown()`, then tries `VpnAccount(this).save(...)`, reports 1 or 0 to the receiver, and calls `connect()` whenever the service was running, whether or not the save worked. So a malformed account costs the user the tunnel for nothing. The deeper cause is that the service never remembers who opened the session. `heartbeat()`, the 409 re-session path and `teardown()` each build a fresh `VpnAccount(this)`, which means "whatever is stored now". Once storage and session stop changing together, those calls can speak for the wrong identity.

I'll keep an `identity` field, set from `VpnAccount(this).effective()` when the connection starts. The session, heartbeat, re-session and disconnect calls will all go through `VpnAccount(this, identity)`. With that in place, `switchAccount` can save first and decide afterwards. On success while running, it calls `reconnect()`, which should tear down under the old identity and open again under the new effective account. Otherwise it calls `idle()`. I could keep the teardown-first order and only skip `connect()` on failure, but the tunnel would still drop on a bad account. Pinning the identity is what makes saving first workable. I still need to confirm that `idle()` leaves a live tunnel alone after a failed save, and that `reconnect()` re-reads `effective()`.

Edge cases: a save that throws must send 0 and leave the stored account empty. A switch while nothing is running should just store the account. The guest case matters most, because the open session belongs to the guest and not to any stored account. Releasing it through the new account would leave it open on the server.

The test connects as the guest and keeps the guest record. It first sends a bad token and expects answer 0, the service still active, and no saved account. Then it signs in through the device flow and sends that account. It expects a fresh builder, a connected status, answers of 0 then 1, the new account's `me()` reporting connected, and the guest's `me()` reporting not connected. I'll move the device sign-in into a shared helper, since the server-switch test does the same steps.